The emoji loader callback and the navigation controller's view model share one combined type, `merged.EmojiLoaderCallbackAndNavViewModel`. Its name is misleading and it lives outside the navigation package. Users of the view model and of the loader callback should refer to it as `androidx.navigation.NavControllerViewModel`, so the code says clearly what the object is.

Right now `DispatchRunnable` imports `merged.EmojiLoaderCallbackAndNavViewModel`. In the two synchronized blocks on `emojiCompat.mLock` it reads `emojiCompat.mCallback` into a local typed as that class, then calls `onLoaded(loaderDelegate)` or `onFailed(throwable)` on it if it is not null. The Java `DispatchRunnable` also casts `this.second` to that type. `FragmentProviderLambda` calls its `getInstance(hostViewModelStore)` to set `controller.o`. One type is doing two jobs under a name that tells you nothing.

I'm moving every reference to `androidx.navigation.NavControllerViewModel`. That means the import and the two local declarations here, the Java cast, and the `getInstance` calls. Nothing changes in behaviour. The lock, the null-safe calls, and `cleanUp()` running after both the success and the failure paths all stay as they are. I need to check that `mCallback`'s declared type, and any other files still using the old name, are updated together, or the build breaks. A test should confirm that `onLoaded` and `onFailed` still reach the callback and that `getInstance` still returns the same instance for a given store.